The image slide layer still builds its dialog with the old NoteDialog and pulls builder helpers from dialogkit. Other screens are moving to a single shared dialog. This screen should use that same dialog so it looks and behaves the same as the rest of the app.

In ImageSlideLayer, the dialog is built from NoteDialog.Builder. The builder takes isDarkTheme from the current theme, a background colour made by blending theme.backgroundColor with NoteDialog.Colors.defaultColor, and the lock state from DialogStyle.getLockState(false). The file also imports setInputPositiveButton, setTitleRes and useEditor from dialogkit. Other screens (review, sync, AI settings, note list settings) are moving to app.blur.MenuDialog. So NoteDialog and these scattered extension packages probably go away, and this file has to follow or it will stop compiling.

I will switch the import to app.blur.MenuDialog and point the builder and the Colors.defaultColor blend at MenuDialog. The property-style setup stays the same, so the theme, background and lock state still come from the same sources. The three dialogkit imports go too. The calls that use setTitleRes, useEditor and setInputPositiveButton further down the file still need a look: they probably resolve to members on MenuDialog now, and any that don't must be rewritten. A check should confirm the dialog still opens with the right theme, background tint and lock state.